The media player wrapper built on ExoPlayer, and the detail-screen test that drives it, call the library through one- and two-letter names such as `ai`, `z.a_2`, `player.a(true)`, `player.s()` and `trackGroup.a(j).m`. Nobody can tell from these names what a call does. That makes the playback, track-list and quality-switching logic hard to review, and easy to break when touched. The wrapper and its test should use the library's ordinary, readable class, method and field names. Behaviour should stay exactly as it is today.

Today `ExoMediaPlayer` holds a `ui.f` view, an `ai` player and an `m` source. It reacts to events through a `z.a_2` listener whose overrides are all named `a`, `a_` or `b`. In `updateTrackList` it reads tracks with `mappedTrackInfo.a()`, `trackGroups.b` and `trackGroup.a(j).l` / `.m`. You can only read intent from the comments and from the magic numbers: 3 for ready, 2 for a video renderer, 2160 for the "4K" label. The same names leak into `YSDetailActivityTest`, which asks `player(activity).i() == 3 && player(activity).k()` to decide that playback has started.

I'll rename everything to the library's readable API, one to one. `SimpleExoPlayer`, `PlayerView`, `MediaSource`, `DataSource.Factory`, `DefaultRenderersFactory` and `ExoPlayerFactory.newSimpleInstance` replace the short names. The listener becomes a `Player.EventListener` with `onLoadingChanged`, `onSeekProcessed`, `onPlayerStateChanged`, `onTracksChanged` and so on. The track code uses `getRendererCount`, `getTrackGroups`, `length`, `getFormat(j).bitrate` and `.height`. The per-type source builders become `DashMediaSource.Factory`, `SsMediaSource.Factory`, `HlsMediaSource.Factory` and `ExtractorMediaSource.Factory`, each calling `createMediaSource(uri)`. `Util.getUserAgent`, `Util.toLowerInvariant` and `Util.inferContentType` replace the `ah` helpers. The comment that mentions `ah.b` has to follow, or it will point at a name that no longer exists.

I could also pull in the library's named constants for 3 and 2. I'd rather not widen the change: the comments already explain those literals, and the aim is a rename with no behaviour change.

A few spots need care. The listener's pass-through overrides call static helpers like `aa.a(this, timeline, manifest, reason)`. Those are the interface's default bodies, so the faithful readable form is `EventListener.super.onTimelineChanged(...)`, and the same goes for the playback-parameter, shuffle and discontinuity callbacks. This needs Java 8 default methods, which the build probably already allows. The track-selector builder calls map as follows:
- `DefaultTrackSelector.c().a()` becomes `ParametersBuilder().build()`.
- `trackSelector.b()` becomes `buildUponParameters()`.
- `builder.a(index, false)` becomes `setRendererDisabled`.
- The three-argument `a` becomes `setSelectionOverride`.
- The one-argument `a` becomes `clearSelectionOverrides`.

The overloads of `a` differ only by their arguments, so each call has to be matched to the right method by argument types.

I'll keep each wrapper method calling the same underlying member it calls now, and only change the name. One result of that is worth flagging. With readable names, `getDuration` visibly reads `getCurrentPosition`, `getCurrentPosition` reads `getBufferedPosition`, and `getBufferedPosition` reads `getDuration`. That pairing looks wrong and deserves its own look. Fixing it here would mix a behaviour change into a rename, so it stays a separate decision.

Other code refers to these names too. The test changes along with the wrapper: `ai` becomes `SimpleExoPlayer`, `i()` becomes `getPlaybackState()`, `k()` becomes `getPlayWhenReady()`, and `s()` becomes `getCurrentPosition()`. It also reads `MEDIA_DURATION_MS` through the player class, so that constant has to be reachable under the new name. Anything else in the project that calls `getPlayerView()` now gets a `PlayerView`, so those callers need checking as well.

The existing detail-screen tests should pin the behaviour:
- Playback is seen as playing once the state is 3 with play-when-ready set.
- After playing 60000 ms, the reported position is at least 60000.
- Reopening resumes near the saved position.
- Pausing under the danmaku box clears play-when-ready, and sending resumes it.

It is also worth checking that the quality list still labels 2160 as "4K" and other heights with a "P" suffix.